GeofenceListUseCase still uses placeholder imports and annotations: di.InjectConstructor, flow.Flow and nullness.NonNull. These don't match the real libraries, so the DI graph can't construct it. It should use the standard javax.inject, kotlinx coroutines Flow and androidx annotation types, like the other use cases.

Right now GeofenceListUseCase marks its constructor with @InjectConstructor from di, imports Flow from a bare flow package, and annotates the GeofenceSyncUseCase parameter with nullness.NonNull. The sibling geofence use cases are moving to javax.inject.Inject, kotlinx.coroutines.flow.Flow and androidx.annotation.NonNull, and so are the channel use cases and the view models. The DI tooling probably only recognises the standard @Inject, so this class has to follow or it drops out of the graph. The fix is to swap the three imports and the constructor annotation. Only the annotations and imports change; the constructor body and the single-shot superclass call stay as they are.

One difference from GeofenceStatusUseCase and GeofenceCheckUseCase is that this class has no class-level @Injectable today. So I won't add @Singleton, which keeps its scoping as it is. A build check should confirm that the generated factory resolves GeofenceListUseCase through @Inject.